The proactive credit bottom sheet still depends on the older shared helpers: its page tracker, its adapter and its layout binding. It also uses the plain navigate call for the limit-calculation route. The rest of the module is moving to the app.core helpers and the module's generated bindings. This sheet should do the same, so it builds against that set and behaves like its neighbours. It should report a screen view to the app-wide analytics each time it becomes visible, and it should open the limit-calculation entry through the navigator's service-aware launch path.

Right now the sheet calls PageTracker.tracker.onPageStart in onStart and onPageStop in onStop, both under R.string.page_name_proactive_launcher. The comment there ties the two calls to the visible lifecycle. The adapter and ProactiveCreditBottomSheetBinding both come from the shared package. In the positive branch the fragment casts its host to BaseActivity and calls AccountDetailNavigator.navigate with "cs//appl/proactivecredit/limitcalculation", null, true. The other branch casts the host to CreditAccountsNwActivity and calls openLoanApplication. The related activity is dropping the same kind of common imports in favour of app.core ones, so this file has to follow.

For tracking I am switching to AnalyticsTracker.trackScreen(requireContext(), pageName) in onStart. Its API is probably a single screen-view event with no stop counterpart, so I am not trying to keep a start/stop pair. onStop then does nothing beyond super.onStop(). requireContext() is fine in onStart because the fragment is attached by then. One consequence needs stating in the comment: onStart runs every time the sheet becomes visible again, for example after returning from the background. Each of those produces another screen event, which is what "tracked each time it shows" means. The adapter comes from app.core. The binding comes from com.solrotro.cepsubesi.databinding, so I still need to check that view binding is enabled for this module and that the layout name produces that class.

The navigation keeps the same arguments but goes through launchServiceOrNavigate. The BaseActivity cast and the CreditAccountsNwActivity branch stay exactly as they are. A test should check three things: trackScreen is called with the page name on start, nothing is reported on stop, and the positive path calls launchServiceOrNavigate with that route, null and true.